The common transfer screen has three faults. The online pre-check assumes every listed local work supports online checking, so a form that doesn't breaks the whole background job. Picking "all" in the confirm radio group does not reset the confirm filter. After a list refresh, the change notification fails when the transfer filter is set to "all". All three options should work for every combination of works and filter choices.

In doInBackground, the first loop casts every key of localWorks to OnlineCheckableLocalWork and calls onTransedCheck(root, DT_FROM, DT_TO). The comment above it says every listed LocalWork must implement that interface, but nothing enforces this. One plain LocalWork in the map throws a ClassCastException and stops the whole transfer count. I'll guard the call with an instanceof check so only capable works get the online check. The rest go straight to the local counting loop that follows. This is less fragile than making every form implement the interface. I'll also fix the comment so it describes what the code now does.

In the rgConfirm listener the first case is R.id.rb_trans_all, a button from the transfer group, so choosing "all" for confirm never sets YN_CONFIRM to null. That case should be R.id.rb_confirm_all. I still need to check that this id exists in the layout and that rb_trans_all is not also used on purpose in that group.

In onPostExecute, YN_TRANS is passed to onDlgComponentChangeNotify, which probably takes a primitive boolean. Since YN_TRANS is a nullable Boolean that is null for "all", auto-unboxing would throw a NullPointerException. I'll pass YN_TRANS != null && YN_TRANS, which treats "all" as false. Tests should cover a map mixing checkable and non-checkable works with only the former checked, confirm "all" leaving YN_CONFIRM null, and a refresh with YN_TRANS null that does not crash.